The legend preview does not follow the radar settings the rest of the panel uses. After the user picks a colour scheme in the scheme bar, the legend should switch to match it, and the wind legend should use the same km/h choice as elsewhere. Otherwise it can contradict the tiles on screen.

In applyLegendImage, the layer type comes from RadarSettings.getLayerType. The scheme value comes from RadarSettings.getColorScheme. For the wind layer (case 3), the km or mph legend is chosen from RadarSettings.useKilometers. The scheme bar stores its choice with RadarSettings.setLegendType and reads it back with getLegendType. So the legend probably reads a different value from the one the user just set. The wind legend reads a unit flag under a different name. RadarController is moving its colour-scheme reads to getLegendType too, so the legend view should read getLegendType. It should take the unit from useKmh.

I am renaming the reads, not adding any translation between the two settings. That keeps a single stored value for the scheme. The resource-name logic in the switch stays as it is. I still need to check that nothing else reads getColorScheme or useKilometers. A test should set a legend type through the scheme bar and confirm the legend follows it. It should also confirm that the wind layer picks preview_legend_wind_km when useKmh is true and preview_legend_wind_mp when it is false.